Several screens, including the metronome, tuner, song editor, lesson and chord screens, set up their vertical scrolling through helpers with names like e5.a and e5.b that explain nothing. Anyone reading these screens should be able to see at once that a column scrolls and where its scroll state is remembered.

In MetronomeScreens the settings column builds its modifier by wrapping the incoming modifier in e5.b(modifier, e5.a(composer)) and then applying padding of 16 and 12. Going by the other screens, e5.a gives back a remembered scroll state: ChordScreenKt stores its result as a scroll state and passes it on to the same e5.b call. e5.b therefore probably applies vertical scrolling to a modifier using that state. The behaviour is fine. The trouble is that nothing at the call site says so.

I'll call the descriptive entry points directly, ScrollKt.verticalScroll together with ScrollKt.rememberScrollState. I'm not adding a local alias, because a second name would hide the meaning again. The same swap has to happen in every file that imports p2.e5. In the chord screen, the scrollState variable's type also changes to the foundation ScrollState. Scrolling must still come before padding, since reordering the two would change the layout. A test should check that the metronome column scrolls when its content is too tall for the screen.